ConversationLabelsRepository.countPinned returns an opaque single-value type, u100, built through cryptic calls like F, O and a0. This is hard to read and unlike the standard RxJava API. It should return a plain RxJava Single with the same scheduling, in line with the other classes moving off u100.

Today countPinned wraps countPinnedLabels in u100.F, then calls O and a0 with Schedulers.io(). The names say nothing. Going by how they map in the sibling files, F means fromCallable, O means observeOn and a0 means subscribeOn. I swap the signature to Single<Int> and use Single.fromCallable, observeOn and subscribeOn, adding the io.reactivex.Single import. I keep the order of the two scheduler calls exactly as it is. Both use io, so the threading doesn't change, and I'm not restructuring anything.

The signature overrides ConversationLabelsStore.countPinned. That interface has to change to Single<Int> at the same time, and every caller that uses u100-only methods like Y for subscribe has to switch to the standard names. Those still need a look. A test should check that countPinned emits the pinned count from countPinnedLabels as a single value.